The playlist callbacks for the radio stations refer to the loading and player dialogs by the bare numbers 3 and 2. Nothing in these classes says which dialog each number means, so it is easy to open or dismiss the wrong one. Their fields and parameters also carry vague names such as "outer" and "audioItemparam". I want these callbacks to read clearly, with named dialogs and plain names, and to behave exactly as they do now.

Radio247840_DataListener currently calls removeDialog(3) when playlist data arrives. It then clears and refills the track-info fields on its Radio247840 and finally calls showDialog(2). Its field is called outer and its constructor parameter audioItemparam. The sibling listeners and no-tags runnables for the other stations use the same magic numbers, and each names things its own way. My plan is to use PlaylistActivity.DIALOG_LOADING and PlaylistActivity.DIALOG_PLAYER at every one of these call sites. Those constants must exist on PlaylistActivity with the values 3 and 2. I still need to check that, and also check that nothing else in the project hard-codes the same IDs. I could add per-class constants instead, but that would copy the mapping into every station, and a shared definition keeps them from drifting apart.

In this file I am renaming outer to radio and the parameter to item, which matches Radio247836. The field is package-private, so I have to search for any outside reads of outer. The order of calls must not change. The title and source come from the item. Artist, album and genre fall back to empty strings when data is null. trackInfoShown is set before resetProgress and before the player dialog opens. A test should assert that with null and non-null data, the loading dialog is removed, the fields are filled, and the player dialog is shown exactly as before.